In the shoot-icon camera screen, the photo's picture size is chosen with the wrong aspect ratio, so captured photos don't match the shape of the screen. Photos taken there should have the screen's aspect ratio and should never exceed the screen's pixel count.

ShootIconActivity reads the screen width and height through DensityUtil. It builds an area selector capped at width times height, and it builds a ratio selector. The two are combined with SizeSelectors.and and passed to setPictureSize. The ratio selector is built as AspectRatio.of(maxWidth, 2), with the literal 2 where the height belongs. So it asks for a ratio of screen width to 2, which is very wide and has nothing to do with the display. The combined selector then probably matches no size the camera offers, or only odd ones, and the picture size falls back to something unrelated to the screen. The fix is to pass maxHeight in place of the 2. The area selector already uses maxHeight and can stay as it is. The tolerance stays at 0, so the match must be exact.

To cover this, the Robolectric test pins the display to w480dp-h640dp. It waits until getPictureSize() is non-null, because the size is chosen after the camera opens. It then asserts two things: AspectRatio.of(picture) equals AspectRatio.of(480, 640), and the picture's width times height is at most 480 × 640. This pins both the shape and the area limit.